When I republish a Desktop Intelligence document that already exists in the destination and answer "No" to overwriting it, I expect the existing document and its instances to stay untouched. Any instance that is not in the destination yet should still be published under the kept document. Today this fails in three ways. New instances can be skipped. Titles containing an apostrophe, such as "Sales Overview's Excel", break the lookup of existing objects. An error on one instance can derail the rest of the publish run. "No" should mean "keep what is there and add what is missing", whatever characters the title contains.

The publish loop in PublishThread handles two kinds of rows. Non-repository instances arrive as IInfoObject, and documents arrive as DocumentWithHyperLink. For an instance row, the code finds the destination folder through m_migapp.m_rep2wid, or through StoredVal when myFlag is 1. It then queries CI_INFOOBJECTS by kind, name and parent to see whether the instance already exists. The checkInstances flag gates part of that per-instance work. Nothing resets it when a new instance row starts, so once a "No" answer probably clears it, every later instance in the run inherits that state. Setting it back to true at the top of each instance iteration makes every instance be judged on its own. That is the scenario in question: the document is kept, but an Excel instance with a new title must still be copied under it.

The second cause is string building. The SI_NAME value is concatenated inside single quotes with no escaping, so a title like "Sales Overview's Excel" ends the literal early and the query either fails or matches nothing. The fix is the query language's own convention of doubling the quote, applied to tgtname in the instance query and in both webi overwrite queries. Those two webi queries currently use doc.m_sName. They should use tgtname, because that is the name the document is actually published under. Searching by the source name would miss a renamed target. Parameter binding is not an option here, since the queries go through infoStore.query as plain strings, so escaping is the least intrusive change.

Third, the catch block around instance publishing logs the error and marks the status failed. Control then falls through to the document handling, which casts rows[i][0] to DocumentWithHyperLink. For an instance row that cast throws, and the whole thread can abort instead of moving to the next row. If the row is an IInfoObject, the loop should continue after recording the failure.

Folder resolution for documents also needs widening. Today folderID comes from m_rep2wid only when doc.m_isSchedulable is true. A non-schedulable document whose Deski parent is already mapped should use that mapping as well, so the kept document and its new instances land in the same place. I check containsKey before the get, because the get result is unboxed with intValue. When neither condition holds, folder can remain null. That makes the domain suffix in publishAddLine a null dereference, so the suffix is only added when folder is non-null. In the same way, the warning in the outer catch calls wid.getName() even when wid was never created, so it falls back to doc.m_sName.

Edge cases: titles with several apostrophes are handled, because replace doubles every occurrence. A title without quotes is unchanged by the replace, so existing behaviour for ordinary names stays the same. StoredVal and myFlag are still honoured after the reset of checkInstances, because that reset happens before the myFlag branch.

The test should go back to the publish page and rename the Excel instance of "Sales Overview Web" to a title with a quote. It then answers NO for the document, NO for its PDF, and NOFORALL. It should assert three things. Exactly one PDF "Sales Overview" sits under the kept document, and only two exist overall, so there is no stray copy elsewhere. The renamed Excel instance exists once under the kept document. This covers the per-instance flag reset, the quote escaping and the folder mapping together.